In the model tree, PSM_GEN property labels are resolved with whatever module identifier belongs to the device node that happened to be rendered last. The renderer shares that value across all instances, so a property under one device can be labelled using another device's module identifier. Before any device node has been drawn, no identifier is used at all. Properties with no property type also cause a failure while rendering. Each property label should reflect its own device, and a missing type should render cleanly.

Right now the tree renderer builds a component's label from mc.getPropertyType().getLabel(). If that label starts with "PSM_GEN" and the static MODULE_IDENTIFIER is non-null, it passes the label through LabelUtils.getTranslatableLabel. Otherwise it wraps the label as a "${label}" placeholder. MODULE_IDENTIFIER is static and is overwritten by every device node that gets rendered. So the result depends on the order in which Swing paints cells, not on where the property sits in the tree. That is the actual bug. Separately, a null property type causes a NullPointerException on the getLabel call.

The fix is to stop reading the shared field for this decision. Instead I take the identifier from the component itself: mc.getRootDevice(), then getPsm().getModuleIdentifier(). A null root device gives a null identifier, which falls back to the placeholder path. I still need to check whether getPsm() can return null; if it can, that needs its own guard. A null property type becomes an empty label. With an empty label the placeholder is dropped entirely, so the cell shows only the instance and postfix, never a bare "${}". I leave the static field alone because device-node rendering may still set it. I only correct its Javadoc so it no longer claims PSM_GEN labels depend on it.

Tests should cover these cases:
- Two components under different root devices with different module identifiers each get their own translated label, whatever the render order.
- A component without a root device gets the "${PSM_GEN…}" placeholder.
- A component with a null property type renders without throwing and without "${}".